The switch-mechanism test measures and lays out its RecyclerView on a phone-sized screen before it reads the row names, and that logic lives privately inside that one test. A new business-type test needs the same laid-out rows to read names and check marks and to tap on them. The layout step should be shared so both tests see rows the same way without copying it.

Right now SwitchMechanismTest's private RecyclerView.rows() does two jobs. It measures the list at exactly 1080 by 4000 and lays it out at those bounds, so Robolectric produces child views. Then it reads each child's text from tv_item_tree_name, tv_item_tree_name_two or tv_item_shop_name. The new business-type test needs only the first job. It reads tv_name and the visibility of img_check, and it taps a row view directly, so it wants the View objects themselves and not strings.

I'll move the measure/layout step into a helper called rowViews() in the main-page test helpers, next to page() and tap(). It returns the children as Views, and each test maps them to whatever it checks. Returning Views keeps the helper independent of any row layout. rows() then becomes a short map over rowViews() with the same id fallback and the same 1080 by 4000 size, so the switch test's expectations don't move. That test imports the helper, and the helper file needs the RecyclerView import. The existing switch assertions passing unchanged is the check that nothing shifted.